In CrudListViewModel's error observer, the note that postValue keeps only the latest pending value sits stranded at the end of the first branch, just before the next `else if`, where it seems to belong to nothing. It should sit with the explanation above the branches, matching the wording in the cache-backed list view model. Behaviour stays the same.

The error branch here is already an exclusive chain. With a code and a body, the JSON is parsed by JsonParseHelper.parseJson2Map and passed to onError, the resulting CrudError is posted, and onErrorHandle runs. With a 400 and no body, the raw resource.data is posted, and the last branch probably posts true. So each error posts one value. The comment about postValue keeping only the latest pending value sits after onErrorHandle and just before the closing brace. It reads like a remark on that branch's tail, not on the whole chain.

I move that sentence into the leading comment so it describes the chain as a whole. I am not restructuring any logic. Unlike CacheCrudListViewModel, which used to post true and then possibly resource.data in sequence, this class never posted twice, so only the documentation needs tidying. Nothing else changes. Existing tests, if any, should still see one posted value per error in each branch.